Nothing checks what the SMS authentication screen does when the API server cannot be reached. If a code is submitted while offline, the screen could stay covered and stop accepting input, leaving the user stuck. The screen should stay usable after such a failure, with its cover lifted so the code can be sent again. A regression test should pin this down.

The existing phone-auth tests all run against the mock `server`, so they cover the success path and server-answered responses. A connection that never reaches a server follows a different failure path. A mock that returns an error status would not exercise it. The simplest way to get a real connection failure is to point `app.api.base` at a loopback port where nothing listens. The property must be restored to `server.baseUrl()` in a finally block, or every later test in the class would inherit the dead address.

I open `SmsAuthenticationActivity` directly rather than walking through the phone-number screen. The intent carries the `phoneNumber`, `phoneNumberNonMask` and `preScreen` extras the activity probably expects. Building it needs the application context, so I import `RuntimeEnvironment`. Calling `agreed()` first sets up the terms precondition the other tests rely on. `enterSmsCode` then types the code and submits it. Its null result is probably the signal that the screen is still usable rather than blocked or moved on. I should check its contract so the assertion actually means the cover was lifted. No production code changes here.